The tab click listeners, and some neighbouring handlers, set visibility using bare integers such as 8 and 0. They only make sense with explanatory comments. Readers should see the named visibility states directly, so that intent is obvious and no comment is needed. Behaviour must stay the same.

In ShowMyAppletTabListener.onClick, the six header views (searchLayout, categoryText, rankingText, userImage, favoriteImage, tongyongText) are each hidden with setVisibility(8). That is View.GONE, but the number alone says nothing to a reader. The sibling listeners do the same thing, with 8 and 0, and rely on comments to spell out the meaning. HideKeyboardListener also uses "input_method" and the flag 2 where framework constants exist. Putting View.GONE in place of the literal keeps the runtime value identical, so the views still collapse and give up their layout space. The hiding order and the updateTabIcons and updateTitle calls stay as they are.

I am doing this across the related listeners and handlers, not just here, so the code reads the same everywhere. Comments that only decoded a number can go. Files that do not yet import android.view.View or Context need those imports. No new test is required. Tab switching should behave exactly as before.